The baggage pick-up tile starts a background belt/gate lookup when a flight has a status but no estimated time. Today that lookup is fire-and-forget. If the tile is destroyed before the result arrives, the callback still runs and touches views and references that teardown has already cleared. If the lookup fails, there is no error path at all, so the error is unhandled and may crash the app. The lookup should be cancelled when the tile is torn down, and a failed lookup should be tolerated quietly.

When statusColor.hasStatus and isEstimatedTimeMissing are both true, the handler calls DorvoMexData.getInstance(...).findGate(...). It subscribes on Schedulers.io(), observes on the main thread, and calls populateBeltInfo with the emitted POI. The comment already warns that this can run after the method returns. Nothing keeps the subscription. So the teardown code, which clears the click listener and nulls mBagTextView, mAlertHeading, mLinkTextView and so on, cannot stop a lookup that is still running. A late emission then runs populateBeltInfo against a torn-down handler, and the handler stays reachable from the Rx chain until the lookup finishes. The subscribe call passes only the success lambda. In RxJava 3 an error with no handler goes to RxJavaPlugins as OnErrorNotImplementedException, which by default probably crashes.

I'll hold subscriptions in a CompositeDisposable field and add the findGate subscription to it. In the teardown method, I'll dispose it next to the listener cleanup. I'm using a composite rather than a single Disposable field because the bind path can probably run more than once; a single field would overwrite earlier lookups and leak them. I'll switch to the two-argument subscribe with an empty error consumer. That way a failed lookup leaves the card as it was instead of crashing. Whether the error branch should also set the default text can come later.

Once disposed, a CompositeDisposable also disposes anything added to it afterwards. So a bind arriving after destruction is cancelled at once, which fits here. A test should check three things: destroying the tile before findGate emits means populateBeltInfo never runs; an erroring findGate does not reach the global error handler; and a normal emission still fills in the belt info.